The recording controls on the map screen no longer fit the rest of the app. The recording menu, save dialog and waypoint dialog have moved to new packages. The menu now returns its choice as a fragment result instead of calling a listener. The dashboard panels are a new widget type. The map activity and the recording service now expose different entry points. The recording helper still uses the old ones, so it no longer compiles. Start, pause, resume, stop, add waypoint and live location and stats updates need to behave as before.

Right now the helper implements RecordingActionsMenu.Listener and expects the menu to call onRecordingActionTitle, onRecordingAction and onEnableRecordingAction through that interface. It gets the dashboard panels as RecordingInfoPanel from activity.getPanels() and pushes location, stats and measurements into activity.updatePanels. Every start, pause, resume and stop builds its own Intent for RecordingService, and all but start set an action string. startRecording also picks startForegroundService or startService by SDK level and passes a "resume" extra. Its only caller passes false.

The cause is the surrounding reorganisation. The menu and the save dialog now sit under map.controls and the waypoint dialog under map.features. Panels are DashboardWidget. The sibling activities already take dialog results through setFragmentResultListener, so I switch the recording menu to the same pattern. On REQUEST_KEY I read EXTRA_ACTION and turn the stop, pause, play and add-waypoint strings back into the matching R.id values. Then the existing onRecordingAction switch stays the single place that decides behaviour. The three methods stay public but lose @Override, since there is no interface left. Any action string outside those four is simply ignored, and that seems acceptable.

For the service I call RecordingService.start, pause, resume and stop instead of building Intents here. The foreground-service distinction probably lives inside start now; I still need to check that. Because the resume flag was always false, startRecording loses its parameter. Start, pause and stop get the application context, so an activity being torn down is not what the service is bound to. Resume keeps the activity as in the old code. As before, the UI is updated by the service's broadcast and not by these calls.

The broadcast receiver needs the most care. It used to store rdata.location into activity.currentLocation and then overwrite its altitude with rdata.elevation. Because both names pointed at the same object, currentLocation ended up with the corrected elevation. I stop writing currentLocation here and keep only currentStats. The overlay and the panels take a Location, so I build a new one after the elevation is applied. It gets latitude, longitude and altitude from rdata.location and its time from rdata.time. The order matters: if the copy were made before setAltitude, the separate elevation would be lost. The overlay is now reached through activity.mapView.locationOverlay. Invalidation still only happens while isRecordingLocation() holds. updateRecordingStats replaces updatePanels, and onShowTrackDetails becomes showTrackDetails.

updatePanelsVisibility now looks up panel_1 and panel_2 by view id instead of asking the activity for an array, so both ids must exist in the map layout. Restoring saved state now sets currentStats and calls updateRecordingStats. It is still guarded by RecordingService.isRecordingActive(), so a leftover snapshot is still ignored. The saved location and measurements are no longer fed to the panels from here. I should check whether anything else still expects them.

A test should pin down a few things. A broadcast carrying a separate elevation must put that altitude and rdata.time on the Location the overlay receives. Each of the four menu result strings must reach the right branch, including play choosing resume when paused and start when idle. Restored state must update stats only while the service reports an active session.